Under Robolectric, the app's sound files do not play like they would on a device. The new sudoku tests drive cells, keys and timed waits through screens that probably play sounds. The shared test host setup should make sound files behave as playable media, so these screens run as they would for a real user.

Today prepareHost pauses ShadowChoreographer so frames come only as time passes, clears the static SPUtils store, and sets up and hands over ProfessionService and MetronomeService. It does nothing about media. Robolectric's ShadowMediaPlayer has no information about data sources unless a provider is registered, so a MediaPlayer pointed at a sound file probably fails or errors in prepare instead of playing. The sudoku screens likely play a sound on taps, and SudokuTest enters digits and then idles 1100 ms, so the sound has to load and finish like it would on a device.

I'll register one global media info provider in prepareHost that answers every source with MediaInfo(500, 0): a 500 ms length and no prepare delay. That is simpler than adding each asset separately, and every test that calls prepareHost gets the same behaviour. I'll update the doc comment to say sound files play. Screens also gets a pastDebounce overload with millis so the tests can wait 510 ms. The tests should confirm that entering digits makes the board update and does not stop with a media error.